MaxHeightImageView does not respect its max height when the parent measures it with an unbounded height, as happens inside scrolling containers. The image can then grow taller than the configured limit. The limit should apply whatever measure mode the parent uses. The styled attributes read in the constructor also need to be released once they have been read.

Right now onMeasure keeps the parent's height spec whenever maxHeight is -1 or the spec's size is at most maxHeight. Otherwise it substitutes AT_MOST maxHeight. The trouble is that an UNSPECIFIED spec usually carries size 0, which passes the size check, so the unbounded spec goes straight through to super.onMeasure. The image then sizes to its content with no cap. I want to add a mode check: the parent's spec is kept only when its mode is not UNSPECIFIED and its size fits. An UNSPECIFIED spec now becomes AT_MOST maxHeight. EXACTLY and AT_MOST specs at or below maxHeight still pass through with their mode, and -1 still means no limit. I'll update the comment to describe the unbounded case.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. I'll call recycle() right after reading the dimension. A test should measure with UNSPECIFIED and maxHeight 200 and expect a height of no more than 200. It should also check that EXACTLY 150 is passed through unchanged, and that maxHeight -1 leaves an UNSPECIFIED spec alone.